The cooking-record screen misbehaves in several ways. Swipe-deleting a row fails unless some box is ticked, and it can delete the wrong record. The delete confirmation keeps whatever message it had the first time. Select-all does not actually select anything for deletion. The title count shows ticked rows rather than records. A load-more that returns nothing still moves on a page. An empty refresh leaves stale rows on screen. A missing device id leaves the refresh spinner running. I want deletes to remove exactly the intended record, and the counts, messages and paging to reflect what is really loaded.

The current delete logic is tied to `adapterPosition`. That field changes only when a row's checkbox is tapped. The swipe handler passes `remove` to `requestRemoveCookRecord`, but that method ignores it except as a mode switch. It reads `mCookRecordList.get(adapterPosition)` both when building the id list and when removing the row after success. So a swipe deletes whichever row was last tapped, not the swiped one. The method also starts by refusing whenever `mCheckRecordList` is empty, and that blocks the swipe path even though it never needs the ticked list. I'll use the `remove` item directly in both places. I'll limit the empty check to `remove == null`. In the success branch, `indexOf` can come back negative if the list was replaced meanwhile, so I'll guard the `remove` call instead of letting it throw.

Selection state is inconsistent. `allCheck` and its sibling method flip every row's `isCheck` and the select-all box, but leave `mCheckRecordList` untouched. A bulk delete after select-all then either refuses or sends a partial list. This screen uses the flag inverted: the box shows `!isCheck`, so a row is ticked while `isCheck` is false. I'll keep that convention rather than rework the binding. Both methods will clear the ticked list and, when `ischeck` is false, add every loaded row. The row binding also sets the select-all box from one row's flag. It should instead reflect whether the ticked count has reached the loaded count.

The delete dialog is built lazily and reused. Its `content` is chosen at build time, so "clear" versus "delete" stays fixed at whatever the first press saw. The builder calls return the dialog, so I'll keep the one-time construction for the buttons and set `content` on every press before `show()`. I don't want to rebuild the dialog each time, because the button lambdas refer to the `dialog` field.

Paging has an ordering problem. `onLoadMore` does `++page` before the request. A failed request or an empty page leaves the field pointing past the real data, and deletes send that value. I'll request `page + 1` and assign the field inside the success branch only when the returned list is non-empty and the requested page isn't 1. Inside that callback the parameter shadows the field, so the assignment has to go through `CookRecordActivity.this.page`. Refresh still resets to 1 elsewhere.

The title currently prints `mCheckRecordList.size()`, which reads (0) right after a refresh. It should show the loaded record count. That means updating it on page 1, after a load-more append, and after a successful delete. An empty or missing list on page 1 should also clear the screen: I'll replace `mCookRecordList` with a fresh list and hand it to the adapter. An empty load-more keeps the existing rows. When the device id is empty, `requestCookRecord` returns early, and I'll call `endLoad()` there first so the refresh or load-more indicator stops. I also need to update the field comments that describe the old behaviour.

Tests should cover several things. A swipe with nothing ticked sends the swiped row's id and removes that row. Select-all followed by a bulk delete sends every loaded id. The dialog message changes between presses as selection changes. An empty load-more leaves `page` unchanged, and the next attempt requests the same page again. An empty page-1 response empties the list and shows a count of 0. The title count matches the loaded rows after append and delete.